The gallery activities have collected small lint warnings that make the code noisier than it needs to be. Several wallpaper and "set picture as" handlers call getActivityTitleForAnalytics() and then discard the result before sending analytics events. Results of findViewById are cast to types the compiler can already infer. One division carries a redundant double cast, and a few locals are declared as null and then assigned on the next line. I want these cleaned up across the gallery screens without changing behaviour, so that real warnings stand out and the code is easier to read.

In this gallery activity, the wallpaper path, the "Set picture as" chooser path, and the fallback wallpaper path inside the dialog each call getActivityTitleForAnalytics() right before AnalyticsHelper.trackEventWithLabel and trackEvent. The returned value is never stored or passed on, and the tracking calls receive literal category and action strings plus the image path. The call is therefore probably dead, unless the method has a side effect. I need to check its body in AndromoActivity before I drop it. I expect it only builds a string, and in that case removing the three calls leaves the tracked events unchanged.

The rest is mechanical. findViewById is generic in current AndroidX and the platform, so I can drop the casts to RecyclerView and ImageView, and the one inside AdBanner.show. For the AdBanner call, the parameter type drives inference, so it still resolves to the LinearLayout overload if that is what AdBanner.show declares. That is worth a quick look at its signature. In the column-count calculation, casting the numerator to double is enough to make the division floating-point, so the second cast on thumbnailSize can go. The comparison against columnCount and the rounding-up increment behave the same. The ThumbnailLoadTask local can be declared and initialised in one statement.

The same patterns appear in the sibling activities: Gallery129585, Gallery129585_Content and Gallery129589_Content. I'll apply the same edits there. That includes removing the now-unused LinearLayout imports where the casts were the only use, and returning the built URI string directly. It also includes replacing the fully qualified com.welvavik.moon.wallpaper.Gallery129585.this with Gallery129585.this inside the permission dialog, which refers to the same outer instance. I am deliberately not restructuring the duplicated wallpaper-setting blocks. That would be a larger refactor with its own risks, and it is outside a warning cleanup.

On testing: nothing here should change observable behaviour, so the build compiling cleanly is the main check. Beyond that, a test or a manual pass should confirm a few things. Setting a wallpaper and using "set picture as" should still emit the same analytics event names and labels. The grid column count for a given display width and thumbnail size, including a width that is not an exact multiple, should come out as before. The content ad banner should still be placed in the layout with id contentAdLayout.